Sorting a mixed collection of Points (published, range/bearing, geographical) is broken. Whenever two points are of different kinds, `compareTo` returns -1 in both directions, so `a < b` and `b < a` both hold. Sorted collections and sorting algorithms can then misbehave or throw. Points of different kinds need a consistent, well-defined ordering.

Right now `Point.compareTo` switches on the other point's kind. If this point has the same kind, it compares the kind-specific field: `getPointId`, `getRangeBearingDesc` or `getGeoCoordinates`. If the kinds differ, it returns -1 no matter which side is which. That breaks the antisymmetry `compareTo` requires, because x.compareTo(y) and y.compareTo(x) are both negative. TreeSet/TreeMap and TimSort can then lose elements or fail with "Comparison method violates its general contract".

The fix I want is to order differing kinds by the kinds themselves. `getKind().compareTo(o.getKind())` does that, probably through the enum's declaration order of `PointKind`. The result is total and consistent, and I don't need to invent a ranking. I considered sorting kind first before the switch, but the smallest change is to replace each -1 and keep the same-kind branches as they are. I'll update the comment as well. Tests should check that differing kinds give opposite signs when swapped, that mixed lists sort into groups by kind, and that same-kind comparisons behave as before.